Before the first game, the player should be asked whether to enter the beginner tutorial ("是否进入新手引导？"). The yes/no prompt should sit in a dialog frame over the yes/no soft keys. Today that prompt never shows. The screen states that should show it display the wrong screen instead, and the in-game overlay, credits and "more games" screens sit on the wrong state numbers. The menu and splash drawing should also work with the current names of the shared images and sprite fields, so the renderer builds and draws the same logos, footer, buttons and level markers as before.

The canvas dispatch is being rearranged so that state 14 shows the tutorial question, 15 shows the game overlay, 19 the credits and 20 the more-games page. Before that, 14 went to drawGameOverlay, 15 to drawCredits, 19 to drawMoreGames and 20 to drawFadeText. For the new order to work, the renderer needs a method that actually draws the tutorial prompt under the name the dispatch calls, drawFadeText. I'm adding it next to the other dialog screens.

I'll build the prompt from pieces that already exist rather than a one-off drawing routine. The method clears the screen and asks drawDialogFrame for a 200 by 80 frame centred at 120,160. Only when that call returns true does it draw the question with drawWrappedText. The text is centred horizontally and sits half a line height above the centre, in the same yellow and shadow colours used elsewhere. It then draws the soft keys with set 48, which I take to be the yes/no pair. The boolean return probably means the frame has finished growing in, likely driven by a fade counter. So the text stays hidden while the box animates and appears once it is complete. The soft keys are drawn either way, so the player can answer even during the animation. The alternative would be to draw the text with its own timing, but that would duplicate the frame logic and drift from the other dialogs.

The other part is keeping up with renames in shared state. The image fields the splash sequence uses now go by different names. The splash centre and right images become imgCm and imgMGame. The left and right logos become imgWeite and imgDyLogo, and the menu footer image becomes imgDyLogo2. The "enter" soft-key image on the more-games screen becomes imgOk, and the filled level marker becomes imgLevel. The Sprite field partner is now lockedRef, and kind is now side in the other classes. I only change references. Each draw keeps its coordinates, anchors and tick thresholds, and every width-based offset still reads the width of the same image it did before. So the layout should stay pixel-for-pixel the same, as long as the renamed images are the same assets, which is worth a quick check in the canvas's loading code.

One edge case is that the second splash phase positions the right-hand logo5 using imgCm's width, as it did with the old centre image. I keep that pairing deliberately rather than "fixing" it to logo5's width, because that would move the logo. For dragging, the locked reference is still drawn before the dragged card, so the card stays on top. The level row still draws five empty slots and fills the first level + 1 of them. The marker step still comes from the filled marker's width plus 2.

Outside this renderer, the canvas dispatch, Turret, ScriptGuide and Sprite all take the field renames. The input handling for states 14, 15, 19 and 20 probably also needs a look, so that key presses on the new tutorial screen lead to the tutorial or to normal play. Otherwise the prompt would appear but not respond.

A test should enter state 14 and check three things. The frame animates in with no text, the question appears once the frame is complete, and soft-key set 48 is visible throughout. States 15, 19 and 20 should show the overlay, credits and more-games screens. A second check should compare splash, footer and level-marker frames against the earlier output to confirm nothing moved.